The donation cart request model uses capitalised Kotlin property names that mirror the server's JSON keys. This reads oddly next to the rest of the app's models. It should use ordinary Kotlin naming without changing the JSON the checkout sends to DonationForm_Cart, or donations would break.

Right now DonationFormInfo_Cart declares FirstName, LastName, Email, MobileNumber, Age, Gender, PaymentMethod and DonationForm_Cart as constructor properties. The property names double as the wire keys when ApiService posts the object as the body of DonationForm_Cart. I want lower camel case. For the four-plus-two personal fields I plan a plain rename, but I have to confirm that our Gson setup still maps firstName back to FirstName, probably through an upper-camel field naming policy. The PartnerDetail rename relies on the same thing. If the setup does not map them, those fields need explicit names too.

Two fields get a clearer name rather than a straight rename. The payment method becomes methodType, and the cart list becomes items, which matches the cart's items list in KRCSBaseApp.AppManager. Neither new name can be derived from its wire key, so each gets a @SerializedName with "PaymentMethod" or "DonationForm_Cart".

Every place that builds this object, especially with named arguments, has to be updated. A test should serialize an instance with Gson and check that it produces exactly the original eight keys, including an empty items list, which the class still allows.